The wall builder's code is hard to read because of poor naming. The two static maps in Utils that carry a player's in-progress wall are called `value` and `value2`, which says nothing about what they hold. Elsewhere, parameters and locals shadow or mimic type names: a parameter named `Material`, a boxed `Integer` counter called `integer`, loop indexes `I`, and a string called `ID`. Rename these to describe their role so the flow from the GUI, through chat input, to saving and placing blocks is readable. Behaviour must stay exactly the same.

In customWall, the constructor stores the chosen slot in `Utils.value2`. When the "Cost" item is clicked, the GUI stashes the chosen material in `Utils.value` and asks the player to type a number. The chat listener in `talk` checks `Utils.value` for the player. It then reopens customWall with the parsed cost and the slot from `value2`, and removes the `value` entry. When "Accept" is clicked, the slot is written to the blocks config from `value2`. The names give no hint that one map holds the pending material and the other the pending slot, so I'm renaming them `pendingBlock` and `pendingSlot`. The field declarations in Utils change, and so does every reader and writer. That covers this class and `talk`. A project-wide search should confirm that nothing else still refers to the old names, because any missed reference will fail to compile.

`placeBlocks` names its parameter `Material`, which shadows the Bukkit type inside the method, and that reads badly. I'm making it `material`. The runnable's counter is a boxed `Integer integer`, and the seconds calculation goes through `Integer.valueOf(integer)`. A primitive `int index` says the same thing more plainly. Each tick it still reads `blocks.get(index)`, sets the type, and computes the percentage as `(index + 1) / blocks.size() * 100`. It computes remaining seconds as `blocks.size() - (index + 1)`, then increments. The stop condition stays `index >= blocks.size()`. Going from a boxed to a primitive counter doesn't change the arithmetic. The existing expressions already unbox it, and the explicit `(double)` cast still forces floating-point division.

The same cleanup goes into the related files. In GUI, `ID` becomes `path`, because it is a config key prefix, and the loop index `I` becomes `i`. The same index rename applies in GenerateItem. In gens, the `Lore` local becomes `lore`. In `UserManager.addvalue`, the parameter `time` becomes `value`. I'm deliberately not restructuring anything: no change to the map keying by Player and no change to the repeated config lookups. This is a naming pass only.

No behaviour should change, so there is nothing new to pin down in a test. A manual check should run the full flow. Open the custom wall menu with a slot, click Cost, type a number, and confirm the menu reopens with that cost. Type a non-number and confirm the error message appears. Click Accept and confirm the config records the right material, slot and cost. Then build a wall and check that the percentage, blocks count and remaining seconds still progress the same way and finish at 100%.